In the coupon center's reward dialog branch, a local variable is named `mCouponNum`. The `m` prefix is the convention for member fields, so a reader may take it for a field of the activity. It should be renamed to a normal local-variable name, with the dialog behaviour unchanged.

In the `else` branch that handles a coupon response, the code reads the first entry's `award_num` from `response.award_info`, using safe calls so it can be null. It then builds a `CustomRewardDialog` whose title interpolates that value after "现金券×". The value is stored in a local `val` named `mCouponNum`. The `m` prefix marks member fields, so the name suggests the value lives on `CouponCenterActivity`, when it is really scoped to this branch. I'll rename it to `couponNum` and update its single use in `setTitle`.

The use in `setTitle` is the only reference within this branch, and nothing outside the branch can refer to a local, so no other file needs to change. Behaviour stays identical, including the current handling when `award_info` is empty or null: the expression still yields null and is interpolated as before. No new test is needed beyond confirming that the build still compiles.